A shop that logs in while blocked lands on the blocked screen, but nothing checks that it can actually reach support from there. The "WhatsApp us" option should open a WhatsApp chat with the support number, so a blocked shopkeeper has a working way to get help.

Today blockedShopGoesToBlockedScreen only logs in as 9876543212 and checks that the resulting screen is BlockedActivity. A blocked shopkeeper's only way forward is to contact support, so an untested contact option is a real gap. A broken link or a wrong number would leave them stuck, and no test would notice. I want the test to go one step further: tap the "WhatsApp us" text, as a user would, and then look at what the app hands to the outside world.

The assertions should pin the first handed-over intent through app.handedOver. Its action should be Intent.ACTION_VIEW, and its data string should be the WhatsApp chat link for 910000000001. The country code belongs in that number. I check the intent rather than which app resolves it, because the test environment has no WhatsApp installed. I still need to confirm that the blocked screen's button builds exactly this intent and that the driver records it in handedOver.